The filter item beans now expose their selection flag as isSelected instead of selected. The horizontal filter views still set the old name, so they fail to build. They need to use the new name and keep single-choice highlighting and initial-value preselection working.

Right now HorizontalFilterViewV2 sets the flag in two places. The item-child click listener clears every entry in selectMap, redraws each one with adapter.setData, marks the tapped item and stores it under its position. The initial-value setup marks any appConfigs entry whose value equals initialValue. Both places write `selected`, which probably no longer exists on the bean now that the Boolean property is named isSelected, matching the usual is-prefix convention. I could keep a `selected` alias on the bean, but then two names would point at one state and could drift. It is cleaner to point every caller at isSelected.

The logic itself does not change. Null appConfigs still leaves nothing selected, and tapping the already-selected item still ends with it alone in selectMap. HorizontalFilterView needs the same rename in its click handler and default-value loop. The item layout or adapter that reads the flag when binding probably needs a look as well. A test should check that after a tap only the tapped position reads isSelected, that the initial value preselects the matching items, and that nothing is preselected when appConfigs is null.